The game screen's code names things for what they no longer are, and that makes the title-bar and menu code hard to follow. The directional-pad field is called a hint view, the review bar is called an overlay menu, and a method called hideOverlay does not hide anything: it only switches the bar back to its play buttons. The title-bar parameters say undo and redo counts, but they really carry the move count and the push count. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the UI tests must keep passing.

GameActivity keeps the pad in a field named hintView and the ReviewBarController in overlayMenu. It then reads overlayMenu.bar to decide whether game keys act, and calls showPauseControls or showPlayControls before making the bar visible. hideOverlay only calls overlayMenu.showPlayControls(). It never touches the bar's visibility, so the name claims something the method does not do. GameView calls it on the UI thread after loading, so the intent there is to reset the bar to play buttons.

The title bar is worse. updateTitleBar takes (isLiveCount, levelNo, undoCount, redoCount) and formats game_title_bar with levelNo + 1, undoCount and redoCount. GameView's notifyStatus passes the history cursor as the third argument and the result of professMovesCount as the fourth. That counter walks the history up to the cursor and counts only push moves. So "undoCount" is really the number of moves made and "redoCount" is the push count. The order is correct today; only the names lie. I'll rename them to moves and pushes and the flag to flash, since it only feeds titleBar.updateVisibility. On the GameView side the same vocabulary applies: notifyStatus(flash, withCounts), a pushCount helper, and the static notifyStatusOf passthrough. I'll keep the argument order exactly as it is, so the format string still receives level, moves, pushes.

I considered making hideOverlay actually hide the bar, to match its name. But that would change what the player sees after a level loads. The goal is no behaviour change, so I'll rename the method to showPlayControls to match its one real effect. showOverlay does show the bar, so it keeps its name.

There are edge cases to hold on to. When withCounts is false, both counts are -1. The text is only rewritten when moves and pushes are both >= 0, but visibility is still updated, and that stays intact. The pad is only created when settings.dpadEnabled is set, so the renamed dpad field is still null otherwise. The review bar is always created after the board view is attached, and the null guards in showOverlay and showPlayControls remain. The key handler keeps the same condition, just with a clearer local name, isReviewBarVisible.

Because these fields and methods are public, everything that references them has to move together. GameView's call to hideOverlay and its updateTitleBar lambda must change. The instrumentation tests read game.hintView in at least two places, and they need to read game.dpad. I should also search the rest of the project, such as layouts or other controllers, for hintView, overlayMenu or hideOverlay, and fix any hits before building. The class comment should say review bar instead of overlay menu.

The existing pad tests already cover the pad field: they tap and hold the pad by reading its screen location. It would help to add a check that after a push the title text shows the move count before the push count, so a future rename cannot silently swap them. Another useful check is that calling notifyStatus without counts leaves the previous title text unchanged.